The callers in the billing and payment screens use single-letter precondition helpers such as `h`, `e` and `F`. From the call site alone you cannot tell which helper checks a parameter, which checks a value, and which reports an uninitialized view model. The calls should read by what they do, with no change in behavior.

In ViewModelObserver, `Preconditions.h(fragment, "this$0")` guards the owner fragment in both branches. `Preconditions.F("viewModel")` runs when `fragment.viewModel` is null and is followed by `throw null`. The names say nothing. I'm renaming them throughout to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, matching what each call does at its sites. The sibling listeners use `e` on nullable values such as `getActivity()` results and filtered field text, so that one maps to `checkNotNull`. A thin alias layer over the old names would only spread the opaque names further, so I'm replacing the call sites instead.

Behavior has to stay identical: same arguments, same order, and the `throw null` after the uninitialized-property call stays. That means the helpers in `checks.Preconditions` must expose these names with the same semantics. I still need to check that no caller keeps using the short forms. A test should confirm that a null view model still throws before `setupAdapter` or any view model call, and that a non-null path is unchanged.